Fetching a product's colors and sizes reaches through the product repository into its underlying `repository` and converts each result with `toProduct()` on the spot. It should go through the product repository's own API so callers stop depending on its internals and on the conversion detail.

Today `FetchInitialDataUseCase`, when `product.productNo` is non-null, calls `productRepository.repository.getProductColorsAndSizes(productNo, season)` inside `wrapApiCall` and maps each item with `toProduct()`. The use case therefore knows the repository's inner API type and does the mapping itself. The style-with fetch does the same with `searchBestItemsByArticle`. That one is being moved to `productRepository.productsByArticleNumbersPOST`, so this call should follow the same pattern and use the repository's `getProductColorsSizes(productNo, season)`, which should already return mapped products. The `toProduct` import then goes unused and can be dropped.

I am keeping the `wrapApiCall` wrapper and the null-`productNo` branch, where the product counts as its own single variant, exactly as they are. Before switching, I still need to confirm that `getProductColorsSizes` takes the same arguments and returns the same element type the old mapping produced. A test should pin down two things. With a `productNo`, the use case calls the repository method with `productNo` and `season` and gets back the same product list. Without one, no repository call is made.